The step-navigation methods in the W1b step activities (step 3 through step 5, plain and Up tracks) declare their one-shot local Intent variables as final, and nothing else in these methods does. This stray modifier makes the small helpers noisier and inconsistent. Please bring these navigation helpers into one plain, uniform style. Navigation targets and behaviour must stay exactly as they are.

Every startActivity helper in W1bSchritt3Activity has the same shape: it builds an Intent for a fixed target class (Startseite, UebersichtActivity, the neighbouring step, or the Up-track counterpart) and passes it straight to startActivity. The local is declared final. It is never reassigned and never captured by a lambda or anonymous class, so the modifier adds nothing and only clutters these one-liners. The sibling activities W1bSchritt3UpActivity, W1bSchritt4Activity, W1bSchritt4UpActivity, W1bSchritt5Activity and W1bSchritt5UpActivity repeat the identical pattern, so I am dropping final in all of them together to keep them uniform.

The other option would be to inline the Intent into the startActivity call. I am keeping the named local because it reads clearly and keeps the change as small as possible. This is purely a declaration change. Every target class and every Javadoc or inline comment describing the Back, Forward, Up and Down pairings stays the same. No test should need to change. If any navigation tests exist, they should still confirm that each button starts the same target activity as before. I will also check whether other W1b steps outside this group use the same pattern and need the same tidy-up.